The earnings screens depend on unchecked casts and non-null assertions to read amounts (totalAmount, amount, tipsAmount, earningsTotal). Any value that is not a Double, or is null, crashes the app. Amount handling should be type-safe so the period, year and profile earnings views render without runtime cast failures.

In the period details screen, totalPeriodPayout is filled from getFormattedTotal(dataToDraw.totalAmount as Double). The comment next to it says the cast throws for any other type. The same pattern appears in the year adapter, the year detail total, the profile badge and the earning details sums, where `!!` is used as well. The root cause is that these amount fields are probably declared loosely (nullable or a broad type), so every caller has to cast. I'm tightening the model fields to non-null Double, probably in a data class I still need to check, rather than adding safe casts with fallbacks at each call site. Fallbacks would hide bad data and keep the noise spread across files.

With the field typed as Double, the cast here goes away and the comment about it is stale, so both go. Other places also need updating. The `!!` and `as Double` uses on totalAmount, amount, tipsAmount and earningsTotal go, and so do the Double checks in the year total. StrikeInfoFragment drops toInt on charged.amount. The casts on it.amount, it.payoutAmount and it.tips remain, so that source model probably keeps its looser types and still needs a look.

A test should show that a period with a Double totalAmount formats the payout correctly. It should also cover the year total: a zero or missing amount still shows the placeholder string.